ShowDetailActivity crashes when it is opened without a "show" extra. Building the tabs, resuming, switching tabs, and receiving the loaded schedule all dereference the show unconditionally, so a launch path that forgets the extra takes the whole screen down with a NullPointerException. The screen should come up without a show: it should still build its tabs, skip the show-specific analytics, and leave the show unset, rather than crashing. The compose and related buttons already depend on a show being present and can keep doing so.

Right now onCreate calls updateShowInformation and then createTabs before its own null check on show. createTabs passes show.getFeedUrl() into the clips intent, so a missing "show" extra throws there, before the guarded block that wires up composeButton and the other buttons ever runs. The same unguarded dereference appears in logTallavexResumeEvent, in the onTabChanged listener (which builds Tallavex event names from show.getTitle()), and in episodeShowUpdate, which compares show.getTitle() against each TTVShow from the schedule. The existing comments even call out that createTabs fails ahead of the check.

I'd rather guard each use than bail out early in onCreate or finish the activity. Tabs should still be built so the screen works. The buttons already sit behind the existing null check. So createTabs passes a null clip_url when there is no show. logTallavexResumeEvent and onTabChanged return early, so no event with a "null" title gets logged. episodeShowUpdate returns early, because there is no title to match and "no match leaves show as it was" already describes keeping it unset. I'll rewrite the two comments to describe the new behaviour. One thing I still need to check is how VideoClipListActivity handles a null clip_url. It probably needs its own tolerance for that, or it will fail in the child tab instead.

A test should start ShowDetailActivity with no "show" extra and assert that it creates without throwing, with the clips tab present. It should then switch between tab_social and tab_clips, resume the activity, and feed a schedule list through the update path, all without an exception. It should also confirm that no TallavexHelper show-detail event is recorded and that show stays null.